The packet class that carries audio focus requests to the head unit still has field names and comments copied from an audio format packet. It talks about sample rate, mode, audio format and volume, and the two one-byte fields are called `durationHint` and `uid`. On the wire these bytes are actually the focus type (an AudioControl value) and the purpose of the requested audio. The stack's `sendAudioFocusRequest` passes its arguments under the same misleading names. Anyone reading or extending the audio focus code is pointed at the wrong meanings. The names and documentation should describe what the bytes really carry, and the wire format must stay exactly the same.

Right now `ThemePacket` holds a header, a `UInt32 requestId`, two int fields written as single bytes, and a `UInt16 flags`. The Javadoc calls these sample rate info, mode, audio format and volume. The `getBodyLength` comment says the same: 4 bytes of sample info, 1 byte mode, 1 byte format, 2 bytes volume. The two byte fields are named `durationHint` and `uid`. That does not match how they are used. `MySpinStackV20x.sendAudioFocusRequest` fills the packet to request audio focus, so the first byte is the focus type, an AudioControl value, and the second is the purpose of the audio. The only real problem is that the names and comments lie about the data.

My plan is a straight rename: `durationHint` becomes `focusType` and `uid` becomes `purpose`. I also rewrite the field comments and the body-length comment to say request id, focus type, purpose and flags. I leave the class name and the "PacketServerAudio" prefix in `toString` alone. Renaming the class would touch many more callers, and this task is only about making the fields honest. The byte order in `writeTo` and `readFrom` must not move, because the comment there says the two methods must stay in the same order. The sizes must not change either, since `getBodyLength` still returns header plus 4 + 1 + 1 + 2. The `& 0xff` masking in `readFrom` stays, so values read back still fall in 0 to 255, and the defaults of 1 stay too.

The fields are public, so every place that reads or writes them has to change along with the packet. The known caller is `sendAudioFocusRequest` in `MySpinStackV20x`. I'll rename its parameters to `focusType` and `purpose` so the interface reads consistently. Its declaration in the stack's base or interface probably carries the old parameter names as well and still needs a look. Any other stack versions or tests that touch `durationHint` or `uid` on this packet will fail to compile, which conveniently finds them. `equals`, `hashCode` and `toString` just swap identifiers and keep the same logic.

For testing, the useful thing to pin down is that the serialized bytes do not change. A round trip should set `requestId`, `focusType`, `purpose` and `flags`, then write and read the packet back and check equality. A check on the raw byte layout should confirm that focus type comes right after the request id, followed by purpose. Values above 127 in either byte should come back unchanged thanks to the mask.